The sound and vibration settings live in static fields with a misspelled name ("optin" instead of "option"). The hedgehog score constant is also misspelled ("HEDGEHOD"). These typos make the code harder to read and search. The names should be spelled correctly everywhere in the game and its tests. Players' saved sound and vibration choices must still load after an upgrade.

At present `Var` declares `optinSound` and `optinVibration`, both defaulting to true. The options menu in the `duck` activity flips them for `R.id.soundOnOff` and `R.id.vibrationOnOff` and then calls `saveScoreAndOptions()`, and the load routine reads them back from `getPreferences(MODE_PRIVATE)`. `GraphicsView.playShootAndVibrate()` checks them before it plays the shot sound or vibrates. `HEDGEHOD_BASE_SCORE` is a similar slip, used by `HedgehogSnailClass` for the hedgehog's score. I'm renaming the fields to `optionSound`/`optionVibration` and the constant to `HEDGEHOG_BASE_SCORE`, then fixing every reference: the activity, `GraphicsView`, `HedgehogSnailClass`, and the `RulesTest` and `JobsTest` tests. The compiler will flag any reference I miss, and I should search for the old names afterwards to be sure.

The trap is the SharedPreferences keys. They are the strings "optinSound" and "optinVibration", and they are already stored on players' devices. If I renamed those too, existing installs would lose their settings and fall back to the default of true. So I'm renaming only the Java identifiers and leaving the key strings spelled as they are, both in `putBoolean` and in `getBoolean`. The existing `JobsTest` check that reads `prefs().getBoolean("optinSound", true)` then keeps pinning the stored key names. The reload test, which creates a new activity and expects sound to come back off and vibration to stay on, confirms that persistence still round-trips.